The shared emoji input activity implements the emojicon fragment's backspace callback through an unclear interface name and method name. These probably no longer match what the emojicon library exposes, so the backspace key may not be wired up. Subclasses also have no simple way to focus the input box and bring up the keyboard. Pages that post no pictures cannot easily hide the photo button in the input bar. All three are wanted, without changing how sending works.

Right now the base activity implements EmojiconsFragment.b_2 and overrides a method called f() that calls EmojiconsFragment.backspace on emojiEditText. Those names are unclear, and the sibling code I'm touching alongside now uses the readable library names: charting listeners like OnChartValueSelectedListener, and recycler helpers like EndlessRecyclerOnScrollListener. So I'll have this class implement EmojiconsFragment.OnEmojiconBackspaceClickedListener and override onEmojiconBackspaceClicked(). The body stays exactly the same. I still need to confirm that the emojicon library really declares that interface and method, because a mismatch would either break the build or leave backspace silently dead.

While I'm in here, subclasses need two small hooks. The first is a public method that makes the cursor visible, requests focus on emojiEditText and calls the existing showKeyword(). I'm keeping it to those three steps, so the emoji panel state isn't touched. The second is a View field that points at the photo button once views are looked up. Pages without images can then hide it without knowing its id. I'm assigning it right after sendButton is found, so from then on it holds whatever photoButton holds. A test should check that backspace from the emoji grid deletes a character, that opening input focuses the edit box and shows the keyboard, and that hiding the field hides the photo button.